When a game is started or switched, the play screen's gamepad comes up without the key configuration the user keeps selected for that game. The server remembers that choice, but entering a game never asks for it, so the key session starts without it and the user has to pick their layout again. Starting or changing a game should pick up the server's selected key config for that game and load its keys. If the server cannot be asked, the game should still start as it does today rather than being held up.

Today `requestPlayGame` and the change-game path each build their node request from the `GameEntry` ticket (game id, share type, archive fields), wrap it in an anonymous `NodeFunction.PlayGame` or `NodeFunction.ChangeGame`, and call `execute()` immediately. Nothing in either path asks which key config the user has selected for the game. The ticket probably already carries a `selectedKeyConfigId` that the entered game's key session reads, but nobody fills it here, so the session starts without the user's choice.

My plan is to keep each anonymous function in a local value instead of executing it inline, and to put one shared private step in front of the send. That step asks `WebFunction.GetGameKeySelectedConfigId` with the ticket's `gameId`, writes the returned `configId` into `ticket.selectedKeyConfigId`, and then sends. The value goes on the ticket and not on the node request because the key session takes it from the ticket. It also means the node request built earlier does not need to change. Putting the question before the send, and not after the play response arrives, lets the session see the selected id when the game is entered, so it should not start on a default layout first. I use one helper for both play and change so the two entry paths cannot drift apart.

On the error callback I log the game id and the error under `TAG` and still send. Entering a game matters more than restoring a layout, and a failed lookup must not leave the user stuck. The cost is one extra round trip before every play or change request. That seems acceptable, but I have not checked how long this call can take. For `it.configId` to be typed, `WebFunction.GetGameKeySelectedConfigId` needs its generic parameters (`WebExt$GetGameKeySelectedConfigIdReq` and `WebExt$GetGameKeySelectedConfigIdRes`) and a typed `getRspProxy()` instead of the raw `MessageNano`. The `AppMethodBeat` bracketing stays where it is. Its `o(...)` call now runs before the request actually goes out, which should be fine since it only brackets this method.

A test should run against a connected server that answers three calls: `GetGameKeySelectedConfigId` with some id, `PlayGame`, and `GetGameKeyConfigDetail` with one key. It should start a game through `GameService`'s game manager. It should assert that the selected-id request carried the ticket's game id and that the current key session's selected id becomes the server's value. It should then create the gamepad view and check that the detail request asked for that id and that the loaded key model is the one returned.